The goods detail tests hard-code the number 22 as the request code the screen uses to launch the camera. Nothing explains where that value comes from, and the test breaks silently if the production code changes it. The fake media-store provider in the same test also uses one-letter parameter names that hide what the arguments mean. The test should check against the request code that the production camera flow actually uses, and the provider overrides should read like the ContentProvider contract they implement.

Today the camera test grants the CAMERA permission, taps ivGoodsPic, picks the second option, and then asserts that the next activity started for result carries request code 22. That literal ties the test to whatever number the image capture code currently uses, not to the constant that defines it. If someone renumbers it, the test fails with a bare integer mismatch, and a reader has no way to tell that 22 means "take photo". I point the assertion at ImageCaptureManager.REQUEST_TAKE_PHOTO instead. That means importing ImageCaptureManager from the utils package and making sure the constant is reachable from the test, so its visibility needs a look. I also need to confirm its value really is 22; otherwise the assertion would change meaning without anyone noticing. I keep asserting on the request code rather than on the intent's component, because what the camera result handling needs is a matching code.

The nested Media provider stands in for the device's media store. Its query returns a MatrixCursor with two photo paths. Its query, delete and update take selection arguments that are currently named s and a. I rename them to selection and selectionArgs to match the ContentProvider signatures. This changes nothing about behaviour; the bodies stay as they are, and query still adds the rows for b.jpg and a.jpg.

The test flow after the assertion stays the same: it answers CameraActivity, confirms CropActivity through right_tv, and waits until getPhoto_img is non-null. The test should still pin down that tapping the picture and choosing the camera starts an activity with the take-photo request code, and that the crop result ends up as the goods photo.